Filing a complaint gives the wrong feedback. When the server accepts an AddComplaint request the screen shows the failure path, and when the request fails it shows success. The forgot-password flow is also wrong: on a response, the login screen is asked to submit the request again instead of handling the reply. Separately, the dispatcher calls API methods by names that no longer match the service interface now that it uses standard Retrofit and OkHttp types, so the app probably no longer builds. Complaint and password results should reach the right handlers, and every request type should resolve to its real endpoint method.

The dispatcher has two switch blocks keyed on request name, one for failed responses and one for successful ones. In the failure block, "AddComplaint" calls addComplaintScreen.onSubmitSuccess. In the success block it calls onSubmitFailure, and a comment warns that the two are crossed. So a user whose complaint is saved sees an error and may submit it again, and a user whose complaint was rejected is told it worked. In the same success block, "ForgotPassword" calls loginScreen.submitForgotPassword with the response data. By its name, that method starts a request rather than reading a reply. If so, a reply probably either re-sends the request or is never shown. The login screen has handleForgotPasswordResponse for this, so the response should go there.

The fix for the complaint branch is to swap the two calls back, so failure goes to onSubmitFailure and success goes to onSubmitSuccess. Once the branches are correct, the warning comment describes something that is no longer true and should be deleted. Leaving it would lead the next reader to look for a crossing that is gone. I am not adding a translation layer on the screen side, such as making onSubmitSuccess behave like a failure handler. That would keep the confusion and spread it to another file.

The larger part is the request switch that picks the endpoint by numeric case. The service interface has moved off the unreadable single-letter types to OkHttpClient, Retrofit and Call. The callers in other presenters now use create and enqueue and call interface methods such as balRequest and cashCollectionReport. The dispatcher still calls names like selectUserWithOtp, selectAllOperators, recharge, registerFreeUser, activateUser, rechargeReport, updatePassword, downlineMemberList, balanceReceive, submitBalRequest, reverseBalance, searchNumber, viewElectricityBill, payElectricityBill, insertComplaint and updateMobileNo. Each should be renamed to the matching interface method, for example selectUserWithOTP, getAllOperatorList, androidRecharge, freeUserRegistration, userRegistration, dateWiseRechargeReport, changePassword, complaintInsert and changeMobileNo. The rule is that each case keeps its endpoint and only the method name changes.

Case 10 needs care. The comment above it says PurchaseReport maps to the balanceTransfer endpoint. After the rename it calls balanceTransferHistory, so I still need to check that this method hits the same path as before. The comment should also be reread, because it names balanceTransfer and balanceReceiveReport rather than the current method names. The same check applies to case 18, now balanceTransferRece2, and case 25, where searchNumber becomes selectRechargeReport. In each, the annotation path on the interface has to match what the screen expects.

The cases that send an empty string instead of query, 1 and 5, keep that argument. The cases this change does not touch keep their current calls, although their names still need a quick look against the interface so the whole switch compiles. Other files that call the interface directly need the same rename, and the presenter files already follow it.

For tests, I want a dispatcher test with a fake addComplaintScreen that records which handler ran. A success response must reach onSubmitSuccess and a failure response must reach onSubmitFailure. A similar test for "ForgotPassword" should check that handleForgotPasswordResponse runs and submitForgotPassword does not. For the request switch, a mocked service can check that each case number calls exactly one named method with the expected url and query, with the empty second argument for cases 1 and 5. That pins down the mapping so a later rename cannot silently route a case to the wrong endpoint.